Every block class in the mod (the leaves, log, sapling, pillar, fluid and plain base blocks) repeats the same setup in its constructor: naming, registry name, creative tab, and queueing the block and its item block for registration. The copies can drift apart. One shared setup path is wanted, so that every block is registered the same way and only one place needs changing.

Right now BlockLeavesBase's constructor calls func_149663_c(name), setRegistryName(name) and func_149647_a(Main.cheesemodtab). It then adds itself to BlockInit.BLOCKS and adds a new ItemBlock with the same registry name to ItemInit.ITEMS. BlockLogBase, BlockSaplingBase, BlockPillarBase, BlockFluid and BlockBase each carry a copy of that block. A shared superclass would not help, because these classes extend different vanilla and Forge parents (BlockLeaves, BlockLog, BlockBush, BlockRotatedPillar, BlockFluidClassic, Block). So I'm putting a static initBlock(Block, String) on BlockBase and having each constructor call it.

Order matters. In the leaves, log and sapling constructors, initBlock has to run before the func_180632_j default-state call, which is where the old code did the naming, though it queued the block and item block only after that call, so the queueing now moves earlier. In BlockFluid it has to run after super(fluid, material). Once the calls are in, the ItemInit and ItemBlock imports in these classes become unused. A test should iterate over BlockInit.BLOCKS and check three things for each block: it is the block in ForgeRegistries.BLOCKS under its name, an ItemBlock sits at that name in ForgeRegistries.ITEMS, and its creative tab is Main.cheesemodtab. The test should also check that the molten cheese fluid block still reports its fluid.